OrderDetailTest and ConfirmOrderTest each carry their own private copy of the same helper. It flattens the price rows of the rv_pay_messages list into a title-and-amount line per row. When one copy changes the other can drift, and the order screens share a layout and a test support class already. The wanted outcome is one shared way to read those price rows that both tests use, with every assertion unchanged.

Right now each test has a private static `rows(Activity)`. It finds `R.id.rv_pay_messages`, walks the adapter's item count and gets each row view through `OrderScreens.row`. For each row it appends the `title` text, a space, the `tv_count` text and a newline. The two copies match apart from the parameter name. They both already depend on `OrderScreens.row`, so the duplication is accidental rather than a sign the screens differ. Moving the method into `OrderScreens`, next to `row`, keeps all order-screen view helpers together. Inside that class it can call `row` directly. It needs the `TextView` and app `R` imports there.

Both test classes then drop their private copies and call `OrderScreens.rows(...)`. That includes the `waitFor` lambda in the promotion test. The output format, the trailing newline and the per-row separator must stay exactly the same. The detail test compares with assertEquals and the confirm tests use startsWith/contains. The helper still assumes every row is laid out, since `row` can return null. That behaviour is unchanged. The existing assertions are the test, and they should pass as they are. Once the private copies are gone, the now-unused imports in each test, probably RecyclerView, need a look.